The comparator that orders pager items by position uses parameter names that say nothing, such as itemInfo2 and obj1. We want names that show which argument is the left side and which is the right, so the ordering logic reads at a glance. Behaviour must stay exactly the same.

ItemPositionComparator has two compare methods. The typed one takes two TVViewPager.ItemInfo values and returns the first position minus the second. The untyped Object overload casts both arguments and delegates to the typed one. Both methods use parameter names like itemInfo, itemInfo2, obj and obj1, which hide which operand is which. Since the sign of the result depends on argument order, that is easy to misread.

I am only renaming the parameters to lhs and rhs in both methods. That matches the usual Comparator convention and makes the subtraction read as left minus right. The subtraction, the casts and the delegation stay exactly as they are. Overflow from subtracting the positions is outside this task. Callers are unaffected, because parameter names are not part of the method signatures. Existing sorting tests should keep passing unchanged. A quick check could confirm that a lower position still sorts first, and that the Object overload gives the same result as the typed one.